In the cloud trash, the detail screen for a trashed photo is not checked for actually showing the photo full-screen under its toolbar and footer, with all controls visible. The restore test should guard this, so a blank or shrunken detail view cannot slip through unnoticed.

Today detailRestoresThePhoto opens the first trashed photo, taps and confirms the restore control (second_view), waits for the detail to close, and counts cloud photos ending in ":live". Nothing checks what the detail looks like before the restore. A photo that never loads, or an image view that collapses to a strip, would still pass, because the test only cares about the end state.

I'm adding the checks to this test, before the restore tap, instead of writing a separate test, because it already opens the detail and the state I need exists right there. The photo loads asynchronously, so I wait with TestSupport.waitFor until the thumbnail ImageView has a drawable, then assert it is not null so a timeout fails with a clear message. For "fills the screen" I compare the view's height with the activity's android.R.id.content height. That means the toolbar and footer must overlay the photo, not shrink it. TestSupport.assertEveryControlShows covers the controls. The only new imports are assertNotNull and ImageView.